The club screens name the leader image view with numbered names like bnt3 and look it up in inconsistent styles. Code that does the same job should read the same in every activity, so the Leaders screen should follow the naming used elsewhere for the leader image.

In Leaders.onCreate, the image with id img_leadeur is fetched through this.findViewById and stored in a local named bnt3. Its click listener starts Liste_Leadeur. The name says nothing about what the view is, and the numbered bnt names seem to exist only to tell the screens apart. I am giving the same view a descriptive name across Eclaireur, Aventurier, ChefGuide and here: imgleadeur, after the id. I am also dropping the redundant "this." qualifier, since the call already resolves to the activity's own findViewById.

This is a rename inside one method. The local is only used to attach the listener, so nothing outside it changes. The cast, the id lookup and the Liste_Leadeur intent all stay as they are. No new behaviour needs a test. Opening the screen and tapping the leader image should still start Liste_Leadeur.